The in-clinic doctor list adapter still refers to the old binding class for the row_inclinic_doctor_item layout, but that layout now produces a differently named binding class. The row cast in onCreateViewHolder, the view holder and the listener callbacks all use the outdated type, so the list no longer builds cleanly against the current layout and could fail when rows are created. The adapter and its listener contract should use the layout's current binding type everywhere, so that the doctor list inflates and binds rows as before, and location and language callbacks still receive the row binding.

Right now onCreateViewHolder inflates LayoutRes.row_inclinic_doctor_item through DataBindingUtil.inflate, which returns a plain ViewDataBinding. It then casts the result to DoctorItemBinding2. The comment above the cast says this depends on that layout's binding class being DoctorItemBinding2, and every row uses this one layout while viewType is ignored. That assumption no longer holds, because the layout's binding class is now ClinicDoctorCardBinding. If the old class is gone, the adapter does not compile. If it still exists but belongs to something else, the cast fails with a ClassCastException on the first row.

The fix is to use ClinicDoctorCardBinding wherever the adapter names the row binding. That covers the cast, the comment that documents it, the DoctorViewHolder field, its constructor, and getBinding. I could widen everything to ViewDataBinding and avoid naming a concrete class. But bind code needs typed access to the row's views through getBinding, so a generic type would only push the casts further into the adapter. Keeping the concrete type keeps any mismatch a compile-time error rather than a runtime one.

The InClinicDoctorListListener interface exposes the binding type in onLocationClick and onMoreLanguageClick, so those signatures have to change too. As a result, every class that implements the interface needs its overrides updated. Code that calls getBinding() on a DoctorViewHolder, or passes the binding into those callbacks, also needs checking. I still need to find those implementers across the project, probably the screen that hosts the doctor list. onDoctorClick takes only the data item, so it is unaffected. The null check on the constructor parameter and the use of getRoot() for the item view stay as they are.

A test should inflate the adapter against a real parent. It should confirm that onCreateViewHolder returns a DoctorViewHolder without throwing, and that getBinding() returns a ClinicDoctorCardBinding whose root is the holder's itemView. It should also exercise a location click and a more-languages click. That checks the listener receives the same binding instance held by the view holder.